If a user picks an image for a recycle goods listing, deletes it again in the preview, and then scans or looks up a barcode whose picture link ends in .jpg, .png or .jpeg, the screen crashes instead of showing the looked-up picture. After an image is deleted, a found picture should fill the first grid slot exactly as it does on a fresh form.

Today, when goodsInfo.pic ends in one of those suffixes, the code calls ListUtil.replace on viewModel.imageList.value!!, swapping entry [0] for the resolved URL. The comment already notes that imageList must hold at least one item. If deleting in the preview can leave the list empty, the [0] lookup throws. A test for the simple goods screen shows what a user sees after a delete: the adapter's data source is exactly "add_image", which is the starting grid. So the safe rule is to treat an empty list as that starting list. I fall back to listOf("add_image") when it is empty and use getOrElse(0) { "add_image" } for the entry to replace. The !! still assumes a non-null value.

I am not changing the guard to simply skip the replacement, because the user should still get the picture. mediaImageList already uses drop(1), which copes with an empty list, so the two lists stay index-aligned. GoodsSimpleReleaseActivity has the same code and needs the same fix. The test pins down the sequence pick, delete, scan, and expects the grid to end up as the URL followed by "add_image".